The empty-results state on the route search screen shows a magnifier drawn by a custom app icon. It should use the standard Material search icon so it looks the same as the rest of the app's Material iconography, and we stop keeping a one-off icon that only duplicates it.

Today the empty-state block in RouteScreens picks a message and an optional "Show all" call to action. That button only appears when the selected filter is not "All". It then takes its ImageVector from SearchIcon.get(), which comes from the app.icons package. The file already imports Icons and CheckKt from the Material filled set, so the Material icons artifact is on the classpath. The simplest change is to import SearchKt and call SearchKt.getSearch(Icons.Filled.INSTANCE), the same way the check icon is obtained. I am not wrapping the Material icon behind SearchIcon, because that would keep the indirection we want to drop.

I will swap the import so the file no longer depends on app.icons.SearchIcon. After that I need to look for other callers of SearchIcon and either migrate them or delete the class if nothing uses it. The remember keys on filter$delegate and query$delegate, and the cta logic, do not change. A screenshot or UI test of the empty state should confirm that the icon renders as the Material search glyph, and that the "Show all" button still appears only when the filter is not "All".